The logged-in user is read and stored through a general "app helper" accessor on the data manager, which hides what that object is for. User storage should be reached through an accessor named for it, across screens, login/registration and tests, with unchanged behaviour.

In CompleteProfileView, the submit path reads the stored user through dataManager.getAppHelper().getUser(). When no user is stored, it does nothing: no progress dialog and no message. After real-name verification succeeds, it stores the updated user through getAppHelper().setUser() before showing the success toast and posting the message, so the handler's receiver sees the updated user. The problem is only the name. "App helper" says nothing about holding the current user's account, so each call site has to be read in full to see that it touches session state.

I am switching these calls to dataManager.getUserAccountStore() rather than wrapping the old accessor, so there is one clear path. Both the null check and the store-before-post ordering stay exactly as they are. The same switch is needed in LoanActivity, HomeFragment, LoginSubscriber and RegisterSubscriber, and in the ApiErrorHandler constructor, which DataLayerTest builds with the store. Any leftover getAppHelper() callers still need a check. ProfileScreensTest and DataLayerTest should confirm that verification stores a valid user and that a session failure clears it.